On the work order preparation screen, tapping the controls on the photo list does nothing. Deleting a photo, adding one, taking one with the camera, or picking one from the gallery all fail. Each of these needs to reach the screen's item-click handling again so crews can attach and manage job photos.

In WorkOrderPrepareActivity, workOrderPhotoAdapter registers child-click ids add_icon, del_icon, photo_tag (listed twice), S, img and del_icon0. Clicks on those ids go to WorkOrderItemClickListener with index 0. The photo item layout probably now uses iv_delete, iv_photo_add, iv_photo_camera and iv_photo_pic instead. Child click listeners only fire for registered ids, so taps on the current views never reach the listener. I will replace the old set with these four ids and leave the listener wiring alone, rather than keep the stale ids next to the new ones.

WorkOrderItemClickListener still needs checking, because it probably branches on view id and has to handle these four ids too. The odd S entry and the duplicate are dropped. A Robolectric test, like the new WorkOrderJobsTest with its pickFromGallery helper, should open the prepare screen. It should tap the gallery control and check that an activity was launched for a result. It should feed back a picked image and check that the photo shows up, then tap delete and check that the photo is gone.